The start-screen runner launched with -Dtest=StartApp does not behave like the app starting on a device. Android creates the manifest's content providers before any activity opens, and the Facebook SDK initialises in one of them, but the runner skips this. Also, a screen that animates without end, such as a title too long for its bar that marquees, never settles, so the runner cannot finish waiting for it. The runner should start the app as a device does and reach a stable screen to print and save.

Today the runner gets the application from RuntimeEnvironment, installs StartScreen, builds a launch intent (or one from the "link" property) and opens activities. Nothing creates the content providers declared in the manifest, so anything that initialises in a provider never runs. The Facebook SDK starts in its own provider, so under the runner it is probably never initialised when the activities reach for it. Frames are also driven freely, so an endless animation like a marquee on a long title schedules frame after frame and the wait for the screen to be idle has no end.

For providers I ask the package manager for the app's own package info with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.setupContentProvider with the class loaded from provider.name (cast to a ContentProvider subclass) and provider.authority. The providers field can be null when the manifest has none, so I iterate over an empty array in that case. This happens before the intent is built, matching Android's order. I read the list from the manifest instead of naming the Facebook provider directly, so other providers are covered too. A provider class that cannot be loaded will throw, which is acceptable in a manual runner.

For frames I call ShadowChoreographer.setPaused(true), so frames wait for the looper's clock the way they wait for the display's refresh on a device. Only advancing the clock produces the next frame, so a marquee cannot keep the looper busy forever and the screen still settles. I update the class comment to explain both behaviours. Since this runner lies outside surefire's patterns, the check is running -Dtest=StartApp on a first start and seeing screen.txt and screen.png written, with a long title present.